Auto-play of the next episode does not follow its own setting. The threshold check reads a generic "enabled" flag that also gates hold-to-speed, so changing one preference can start or block the next-episode stream. Auto-play should start, and an active chapter seek should reset, based only on the user's auto-play-next-episode preference. Otherwise the preferences do not behave as independent switches.

Today ThresholdCheckAction decides three things from `getSettings().enabled`. It resets an active chapter seek through `StatusMapper.resetThreshold` when the threshold is missed or the flag is off. It writes the flag into the PELVEVEL_DIAG info line. And it gates the block that reads `getSessionInfo()` and may start the next stream. The same `enabled` field also gates hold-to-speed in DispatchReference. Hold-to-speed and auto-play are different preferences, so one boolean cannot hold both. I am splitting the settings into named fields: `streamAutoPlayNextEpisodeEnabled` here, `holdToSpeedEnabled` and `holdToSpeedValue` in DispatchReference, and `touchGesturesEnabled` in place of `seekable` in PlayerEventHandler. A generic name like `enabled` is what invited the mix-up, so reusing it with a comment would not be enough.

All three reads in this file move to the new field. A partial switch would let the reset, the log and the start disagree. The log text keeps the label "enabled=", but the value after it now comes from the auto-play flag. `setScanning(true)` still runs before the enabled check, so an overlapping check still skips even when auto-play is off. The rest of the settings model and anything else that reads `enabled` still needs a look.

A test should turn hold-to-speed on and auto-play off, then reach the threshold. It should check that no stream starts and that an active chapter seek is reset. With the flags the other way round, the stream should start when the session is ready and the token is unlocked.